Across the app's adapters and activities, Android framework values are written as bare numbers or strings. Examples are preference modes of 0, visibility values of 0 and 8, the "input_method" service name, and a hide-keyboard flag of 2. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour, starting with the purchase shop adapter.

In PurchaseShopAdapter the constructor opens the "userInit" preferences with a mode of 0. The child-view code hides or shows greyLine by passing 8 or 0 to setVisibility, and it hides goodsLayout with 8 when there are no sku goods. Those numbers are the values behind Context.MODE_PRIVATE, View.GONE and View.VISIBLE. A reader has to know that to see that the divider is hidden above the first child of each group. The fix is to swap in the named constants. Because the values are the same, behaviour doesn't change.

The same pattern shows up in other adapters and listeners. PayModeAdapter, PlainInvoiceAdapter, ConfirmOrderSkuAdapter, FailedOrderAdapter, ShopOrderAdapter and SellOrderGroupAdapter all open "userInit" with 0. The order-list and panel listeners use 0 and 8 for visibility. The two search editor listeners pass "input_method" and 2, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Files that only import Activity need a Context import, and files that lack a View import need one. PurchaseShopAdapter already uses Context and View, so it probably needs no new imports. I'm leaving the possible null from getCurrentFocus alone, because it falls outside this cleanup. Since nothing changes in behaviour, the existing tests and a clean compile are enough to confirm the refactor.